The player class for recordings is hard to follow because of its names. PlaySong and playNextOrPrevSong take a whole list item in a parameter called filePath. The class also has a private property called fileName that actually returns the item's path, and each method copies it into a local of the same name. A reader easily mixes up the item, its display name and its storage path. Please make the naming honest and drop the redundant locals and temporaries, without changing what is shown on screen or which file is played.

Right now both PlaySong and playNextOrPrevSong take an ItemList parameter named filePath. They store it in mFileInfo, reset playingState, and fill the song name, date and start and end durations from that parameter. Each method also has the line `val fileName = fileName`. That copies the private property fileName into a local with the same name, and the local is later passed to MediaPlayer.create through Uri.parse. The property's getter returns mFileInfo!!.path when mFileInfo is set and null otherwise. So the identifier filePath means an item, and fileName means a path. The text view fed by filename is the only place a real file name appears.

Nothing is broken at runtime. The problem is readability. Anyone changing the methods has to trace three near-identical names to learn what reaches Uri.parse. The fix is to name each thing for what it is. The parameter becomes item. The path property becomes filePath. The shadowing locals go away, so MediaPlayer.create reads the property directly. I prefer this to keeping the local under a new name. The local's only purpose was to snapshot a getter whose input, mFileInfo, is assigned at the top of the method. Keeping it would preserve the confusing pattern I want to remove.

There is one subtle point. Without the local, the path is read when MediaPlayer.create runs, not when the method starts. In playNextOrPrevSong the code in between sets the pause icon and releases the old player. In PlaySong it covers whatever sits in the middle of the method. Neither visibly reassigns mFileInfo, but I still need to check the unseen middle of PlaySong to confirm that nothing touches mFileInfo before the create call. If something does, this would change behaviour. The null case is unchanged: with no mFileInfo the getter still yields null, and the existing try/catch still handles what follows. I am not adding any new guarding.

While I'm here I will simplify getDuration. It builds timeString and then returns it, so I can return the formatted expression directly. The min and sec arithmetic and the "%02d" formats stay exactly as they are. Output such as "02:05" for two minutes five seconds remains the same.

Renaming parameters on public functions is source compatible for positional calls. It is not compatible for Kotlin callers that use named arguments such as filePath = .... I should search callers of PlaySong and playNextOrPrevSong for named arguments before settling the rename. Because the property is private, renaming it from fileName to filePath affects only this class. I have to update both MediaPlayer.create call sites together with the getter so nothing still refers to the old name.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. For a given ItemList, the song-name view should show its filename. The date view should show createdDate formatted as dd/MM/yyyy. The start and end duration views should get startingduration and the getDuration rendering of endingduration. The URI handed to the media player should be built from the item's path, not its filename. A test that calls playNextOrPrevSong with a second item should confirm that the new item's path is the one used. A small check that getDuration still pads minutes and seconds to two digits covers the inlined return.